The Facebook requests-dialog runnables in the social extension are hard to read. The constructor parameters have long lowercased names like peppermintsocialpluginfacebook and bundle, which do not match the fields they fill. The fullscreen flag is passed as the bare number 1024 with a comment explaining it. Behavior should stay exactly the same: same dialog, same listener, fullscreen set before show. The code should be tidied so the next person can read it without decoding it.

Today RequestsDialogRunnableAlt takes four constructor parameters, three of whose names differ from the fields they go into. run() builds a WebDialog through the fully qualified com.facebook.widget.WebDialog.RequestsDialogBuilder, wraps the builder in extra parentheses, and calls setFlags(1024, 1024) with a comment saying that is FLAG_FULLSCREEN. Nothing is broken. The problem is readability. I rename the parameters to match the fields (facebook, activity, params, callback) and assign with this.x = x. I import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, so the explanatory comment can go. I refer to WebDialog.RequestsDialogBuilder through the existing WebDialog import and rename the local to camelCase webDialog.

The order is the part that matters. The flags are set before show(), so the dialog still opens fullscreen. Session.getActiveSession() is still read when run() executes, not at construction. The listener still receives this, which is how it reaches the package-visible facebook field. I am not changing the literals themselves; using the named constant should not change what the app does.

RequestsDialogRunnable is nearly identical, so I apply the same cleanup there to keep the two consistent. While at it, I collapse the toast runnables into a single makeText(...).show() call, and in ErrorToast I name the duration Toast.LENGTH_SHORT instead of 0. There is no logic to unit test. A device check that the requests dialog still appears fullscreen and still fires its completion callback would cover it.